In IrCodec, each place that splits input on whitespace wraps the whole input in a single-element list when no whitespace is found, and it calls toString() on a value that is probably already a String. This is noise. Those calls should go, with parsing behaviour unchanged.

Three methods follow the same pattern. They compile a "\\s+" matcher over the input, and if matcher.find() fails they use CollectionsKt.listOf on the input's toString() as the single token. Otherwise they build the pieces by hand in an ArrayList. In the third spot, line comes from StringsKt.trim(...).toString(), so it is already a String and the extra toString() does nothing. The same is probably true of data and text. I still need to confirm their declared types, because if either is only a CharSequence, the toString() call is what puts a String into the list. That matters later, since callers probably cast or parse the tokens.

I am only dropping the redundant call at each of the three sites. I am not merging the three split routines into a shared helper, because that is a bigger change than this cleanup needs. Tests should cover input with no whitespace at all, such as a single code word, for each entry point, and check that exactly one token comes back equal to the input. Inputs that contain whitespace should still split as they do now.